The SSO sign-in executor no longer fits the interfaces it depends on. The URL interactor now answers a single kind of request in place of one getter per page, and the analytics, agreement and connection interactors have renamed or reshaped calls. The sign-in screen's browser links still need to work: "trouble signing in", the two-factor dialog action, the SSO-auth-failed action and the provider-restricted case. The screen-shown event and the error reporting also need to keep working. If a portal URL cannot be obtained, the app should open nothing rather than crash or open a broken page.

Today MykSsoSignInExecutor builds each portal link by calling a dedicated getter on mykUrlInteractor: getSsoTroubleUrl, getTwoFactorUrl, getSsoAuthFailedUrl and getSsoProviderUrl(providerType). It passes the returned string straight to browserInteractor.openUrl inside scope.launch. The provider-restricted path repeats that call in four places. The interactor now exposes one entry point instead, requestUrl, which takes a MykUrlRequest value and returns a Result. So these call sites have to be rewritten against the new shape.

Rather than unwrap the Result at every site, I'll add one private suspend helper, openMykUrl(request). It calls requestUrl and opens the browser only when the result is a success and its payload is a SuccessUrl. Any other payload, or a failed result, falls through to nothing. Adding an error dialog or logging here would be behaviour the old getters never had, so I keep it silent and say so in the helper's doc comment. The helper stays suspend, so every call site keeps its existing scope.launch.

The mapping from action to request needs care. The trouble button becomes SupportSsoUrlRequest. OpenSsoAuthFailed becomes SsoAuthFailedUrlRequest. OpenTwoFactorMyk now goes to ManageAccountUrlRequest, which is the request that corresponds to the old two-factor page. Provider restriction becomes SsoProviderRestricted(providerType.providerName). The request takes the provider's name, not the ProviderType itself, so all four provider-restricted branches need the same change. I'll edit them together so none is left on the old getter.

Several other call sites in this file follow from the same interface changes. The screen logger is now a top-level logScreenEvent function rather than a method on FirebaseScreenLogger, so the import and the FRW-only call change; the frwFlow guard stays as it is. The web UIS error type is now UisError2, and I import it under the alias WebUisError so the when-branches that match on it stay readable. The analytics call reportAuthError(type) becomes trackAuthError(type, null), both in handleUisError and in the generic SsoSignIn failure branch. In proceedSignIn, acceptAgreements becomes awaitAgreement and invokeAuth becomes signInByUisToken(AuthCredentials(uisToken), null). The onSuccess handling after it stays the same, and the agreement step still runs before the sign-in call. I pass null for the new second parameters because this executor has nothing to supply there. It is probably optional context such as a throwable or captcha data, and that still needs a look at the interface.

Other modules are being reworked at the same time, the sign-up executor and the web SSO view model among them. So I'll check that MykUrlRequest and its subtypes, SuccessUrl, and the new connection and agreement methods are actually importable from the modules this executor uses. I should also confirm that providerName exists on every provider type that can reach the restricted branch.

Tests should use a fake URL interactor. A success carrying SuccessUrl must open exactly that URL. A failure must open nothing, and so must a success whose payload is anything other than SuccessUrl. Each dialog action and the trouble button should send the expected request type. Each provider-restricted branch should send SsoProviderRestricted with the provider's name and still return early. It is also worth checking that trackAuthError receives the right MykAuthErrorType in both error paths, and that awaitAgreement is called before signInByUisToken.